The V3 order-tracking view model is missing much of what the V2 screen does when an answer arrives. It shows no loader or failure overlay, and there is no retry button. It hands answers to a stopped screen instead of holding them until the screen shows again. It ignores the server's polling settings and page countdown, and it does not keep answers in the cache. It also cannot fetch the rider's 3D model or record which polls really ran. V3 should behave like V2 here, so that switching an order to the V3 page loses none of these behaviours.

Today `onResource` handles a SUCCESS by calling `onResponse` directly. LOADING only toggles the shimmer, and ERROR ends loading and turns polling off. Polling is a single fixed `pollRunnable` lambda that enables polling and calls `fetch(SOURCE_POLLING)`. The interval comes only from `orderDetails.pollingInterval`. `onFragmentStopped` only pauses polling. There is nothing for overlays, deferred dispatch, caching, the countdown timer, rider assets or poll tracking, because none of that logic lives in this class.

I do not want to copy V2's answer handling into `onResource`. Instead I hand every resource to a `CrystalResponseMapper` built over this view model, and the mapper works on the view model's own state. That means this class has to expose what the mapper reads and sets. This includes the overlay LiveData (`showCrystal`, `_showCrystalForPulse`, `_showError`, `_showLoader` and the rest), `failureEventSent`, `crystalProtocol`, `responseTime`, `pollingData` and `isFragmentShown`. It also includes helpers such as `getErrorOverlayData`, `getCacheDirectory`, `updateCacheData`, `startCrystalTimer`, `startPolling`, `trackRiderAssetEvent` and `dispatchCrystalResponse`. Some of these names start with an underscore even though they are public; the names follow what the mapper reads. The mapper dispatches good answers through `dispatchCrystalResponse`, so the SUCCESS branch in `onResource` must do nothing. Otherwise `onResponse` would run twice. The LOADING and ERROR branches stay as they are. `failureEventSent` is reset on SUCCESS before the mapper runs, so a new run of errors reports its failure again.

Polling becomes a nullable `pollRunnable` holding a `PollTrackingTask` created with the time it was scheduled. This lets the polls that really fetched be recorded in `pollTrackingData`. Every place that used to remove the fixed runnable now removes it only if it is set. `fetchCrystalData` gives the task an entry point: with no source and not a first load, it behaves like the old poll, and otherwise it goes through `getCrystalData`. `startPolling` replaces any scheduled poll and returns early while polling is paused. `fetch` stamps `responseTime`. `onResponse` reads the interval from `orderDetails.pollingData.interval` first and falls back to `pollingInterval`. It also sets `crystalProtocol` from `stateConfigData.crystalType`.

There are several edge cases. `onFragmentStopped` clears `isFragmentShown` and the resumed lifecycle state sets it again. `pendingResponseRunner` runs the held action only when the screen shows. It reposts itself after `PENDING_RESPONSE_RETRY_MILLIS` only while an action is waiting, so it does not loop forever. The countdown timer reads seconds from the text of a `TimerSnippetDataType2` title. It cancels any earlier timer, and it skips non-numeric values and values of zero or less. The cache file name contains the tab id, which comes from the server, so I compare the file's canonical parent folder with the cache folder before writing. The cache folder is the activity's, falling back to the app's. `onCleared` must now also cancel the timer, the pending runner, anything posted on `crystalStateHandler` and the rider-asset download job.

Other code has to change with this. The response model gains `stateConfigData`, theme data, blocker items and a server timestamp, and `OrderDetails.status` becomes an enum, which is why `getOrderState` uses its `name`. `OrderDetails` probably needs the `pollingData` field as well. `OrderTrackingSDK` needs `getCommunicator()` and `trackEvent`. `PollTrackingTask`, `PollDataTrackingDTO` and the mapper itself must exist and match these members.

Tests should pin down several behaviours. A SUCCESS reaches `onResponse` exactly once. An answer that arrives while the screen is stopped is held and delivered after resume. `pollingData.interval` wins over `pollingInterval`. A numeric timer title schedules a refetch and a non-numeric one does not. A tab id that points outside the cache folder writes nothing. `onCleared` leaves no callbacks posted and no download job running.